When a medication record has never had its status set, running the medication check on it does not simply check that record. It adds a second row instead. The check should update the existing record in place, setting its status to 0 and storing the check result.

Today `updateYyhy` loads the detail view with `getYyjlxq`. If `yyzt` is null, it copies the view into a `Yyjl` and calls `yyglMapper.insert`. The copy is taken before `setYyzt(0)`, so the inserted row still has a null status. Only the in-memory view gets 0, and the equality check later relies on that. The stored record is never brought to 0, and an extra row is written, possibly with a clashing ID. I want to set `yyzt` to 0 on the view first, then copy it, then call `updateById`. That way the existing row gets the status, and the later check-result update lands on that same single row. I'll also reword the comment.

The test should insert a row without `yyzt` and call `updateYyhy` with `yyzt` 0. It should then read the row back by ID and expect `yyzt` and `hyjg` to concatenate to "0|1". If the status stayed null, the concatenation would probably come back null. If a duplicate row existed, the single-row query would fail.